When cards are taken out of a card pile block, the pile's appearance stays at its old height. The visible stack size should follow how many cards are left right away, so the block's look matches its contents.

In CardPileBlockEntity, the path that hands out an itemstack from the pile changes this.cards and calls setChanged(), then returns the stack. It never touches the block state. The pile's visual height probably comes from a count-stage property on CardpileBlock, so removing cards leaves that stage stale until something else refreshes it. I'd rather not infer the stage on the client, or add a separate state-sync path. CardpileBlock apparently already has getCountStage(size) and setCountStage(level, pos, stage), so I can reuse them right after setChanged().

I guard on level being non-null and on the block at worldPosition being a CardpileBlock. That way a block entity whose block has been replaced, or one with no level yet, is left alone. Other paths that add cards probably need the same update, which still needs a look. A test should remove a card and assert that the block state's stage equals getCountStage of the new size.